The course media entities are annotated with unclear types, g_2 and a_2 from a gi package. They should use the ObjectBox annotations for the id and the backlinked to-many lists. That way the store model and the relations read clearly and match what ObjectBox expects.

CourseMediaEntity marks its id field with @g_2 and its catalogs ToMany with @a_2(to = "catalogs"). The sibling CatalogMediaEntity uses the same pair, and PartMediaEntity uses g_2. From where they are placed, g_2 is the id marker and a_2 is a backlink taking a "to" target. So I swap them for io.objectbox.annotation.Id and io.objectbox.annotation.Backlink and keep the to = "catalogs" argument and the CourseMediaEntity_.CATALOGS_RELATION reference as they are. The doc comment on the list says it is backed by catalogsId on each CatalogMediaEntity, which fits a backlink with no column on the course row.

This has to go together with CatalogMediaEntity and PartMediaEntity, which get the same swap. PartMediaEntity's ToOne also points at the wrong relation constant and needs correcting. The schema builder moves to ModelBuilder calls too. Whether the generated CourseMediaEntity_ constants still line up needs a look. A test should open a store and check that catalogs on a course resolve through the backlink.